The booking form misbehaves when things go wrong. If the car-type list fails to load, nothing tells the user, and the form still lets them submit without a car type. When the availability check itself fails, the failure handling appears to go wrong instead of showing the server error. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. The form should report a failed car-type load, require a car type before checking availability, show availability-check errors, and handle only Back itself.

Today checkInput validates four things in order: date, plate, brand, engine. Once the engine number is present it stores it and calls checkOrderHandler. Nothing checks whether a car type was chosen, even though `price` is probably what the type spinner fills in. So when the car-type request fails and the spinner never gets data, the user can still ask for availability with no type. The car-type handler compounds this: its `msg.what == 0` and `msg.what == -1` branches are empty, so a failed load is silent.

I'll make car type the fifth check. After the engine check passes, an empty `price` shows "请选择车型" and stops, and the leading comment will say five checks instead of four. In the car-type handler, code 0 will toast the `CarType` message and code -1 will call `makeToast` on the `AppException`, matching how the rest of the screen reports request failures. I'd rather report the failure and block submission than quietly fall back to a default type. A guessed type would mean a booking at a price the user never chose.

The availability handler casts `msg.obj` to `CheckOrder` before it branches on the result code. According to the comment, -1 means the request threw, so that message probably carries the exception rather than a `CheckOrder`, and the cast would fail before the error branch runs. I'll cast only when `msg.obj` is a `CheckOrder` and use null otherwise. The error branch then still needs a check that it reads the exception and never touches `checkOrder`. I'm keeping the code-based dispatch as it is.

In onKeyDown, `flag` is always true and is returned for every key. I'll return it only for `KEYCODE_BACK`, which still finishes, and pass other keys to `super.onKeyDown`.

A test should cover three things. With car types unavailable, opening the form shows the server-error toast. Filling date, plate, brand and engine with no car type then yields "请选择车型". With car types loaded but the station data missing, submitting shows the server-error toast rather than crashing.